Code that iterates over a constraint's fields, or resolves a constraint field or archive root object from its ID, still casts each element to ConstraintField (or the matching entity or ID type). Those casts and the unused imports should go, so the code reads cleanly and relies on the compiler's type checks.

In BusinessObjectDeterminer, the first element of the constraint's fields is fetched and cast to ConstraintField before getTableField() is called on it. The same pattern shows up in DetermineBOByType, TableCodeDescriptionQuery, FKTableValidationBatch and ApplicationViewerHelper_Impl. In ArchiveRootObjectPk_Id, the results of getEntity() and getId() are cast in the same way. These casts are probably left over from when ConstraintFields and the entity IDs were not typed tightly enough. They add noise, and they would hide a real type mismatch until runtime instead of surfacing it at compile time.

The plan is to drop each redundant cast and, where the ConstraintField import becomes unused, remove it. Behaviour should stay the same, because iterator().next() still takes the first element exactly as before. This depends on the typed collection and ID classes now returning the right element types, which should be confirmed by a full compile. Tests can stay as they are, and the existing ones should keep passing.